The protect-eye close view still calls the ad SDK and config accessor by their old method names. Those no longer match the renamed API that the other protect-eye views, the result pages and the photo viewer now use. The close view should load and show its native ad, and apply the first-show threshold, through the current names. It should behave exactly as before, so that it builds and stays consistent with the rest of the module.

Today the close view reads "first_show_count" from the "pref_protecteye" preferences. It compares that count with ScreenAdConfigAccessor.getAdShowThreshold and calls loadAd() once the count reaches the threshold. When the ad arrives it renders it with nativeAd.show(adContainer). It starts loading with nativeAdLoader.load(1). The sibling open view and the new BaseLayout already use getFirstShowAdCount, setAdLoadListener, loadAd(1) and showIn(container). So this file is the one still using names that probably no longer exist. It already uses setAdLoadListener and SharedPrefHelper.getInstance().get, so only three calls need updating.

I keep the logic as it is. The >= comparison stays, as does the order in which the ad is put into the container before isAdLoaded is set, which the Lottie end handler relies on. This is a rename, not a behaviour change. I should check that getFirstShowAdCount returns the same configured value that getAdShowThreshold did. I should also check how it behaves when ProtectEyeModule.getConfig() returns null, since that is possible while no config is held. A test should pin down that the ad loads only from the show where the stored count reaches the configured value, and that showIn gets the container.